The progress-bar handling in McuMatching passes raw integers (0 and 8) to setVisibility, and a comment is needed just to explain what they mean. Readers should be able to see at a glance which visibility state each case sets, without looking up the numbers.

In the message handler, SHOW_PROGRASS_DIALOG builds the dialog and calls searchProgressBar.setVisibility(0). END_THREAD and SHOW_PROGRASS_DIALOG_TEXTVIEW call setVisibility(8). A comment says these are View.VISIBLE and View.GONE. The values are correct, but the intent is hidden, and the comment can drift from the code. I'm switching to the named constants View.VISIBLE and View.GONE and dropping the part of the comment that translated the numbers. I'm keeping the note that this case must run first because it creates searchProgressBar. Behaviour is identical, because the constants have the same values.

I prefer this to a local alias or a better comment, because the framework constant documents itself. The file needs android.view.View imported, so I'll check whether that import already exists. The same cleanup fits SerialNumberSetting.tips, where setDuration(0) becomes Toast.LENGTH_SHORT. No behavioural test is needed beyond confirming that the project compiles and the progress bar still shows and hides as before.